In `Instalador.abrirJuego`, the local variable holding the launch intent is named `salida` ("output/exit"), which misleads readers into thinking it exits something. It should be renamed to say it launches the game, so the method reads clearly. Behaviour must stay exactly the same.

Right now `abrirJuego` asks the `PackageManager` for the launch intent of the app's own package. It returns early when that intent is null and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Then it starts the activity and swallows any exception. The variable is called `salida`, which suggests leaving or output, while its job is to start the game. Renaming it to `arranque` ("startup") matches what the method does.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no callers or other code need to change. I keep the null check, the flag combination, the try/catch and the comments as they are. There is no behaviour to test beyond confirming that the code compiles and the game still opens. Any existing test of `abrirJuego` should pass unchanged.